The nearby list adapter calls RxJava and image-loader builder methods by unclear short names (a, Sa, H, J, L). These don't match the real library APIs, so the file is hard to read and probably won't compile. It should use the real method names, with behaviour unchanged.

Right now NearByAdapter chains its Observable through .a(RxUtils.applySchedulers()).a(new Consumer<String>…). The first call probably composes the scheduler transformer and the second subscribes the consumer. The DisplayImageOptions.Builder setup calls Sa(R.drawable.image_download_failed), then H(true), J(true) and L(true). These names say nothing, and they probably don't resolve against the actual RxJava and Universal Image Loader classes. I'll map them to compose/subscribe and to showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. That is the same mapping I'm using in the other adapters and presenters, so the whole codebase reads the same way.

The argument values stay exactly as they are. Here the image options keep memory and disk caching on, EXIF handling on, and RGB_565. MyPhotoAdapter deliberately keeps disk caching off, so I must not copy values across files. The consumer bodies stay as they are. A check should confirm that the file compiles, that the game name still fills in on the main thread, and that the transferee options still cache to disk.